The meeting converter no longer fits the response and model classes it works with. It reads response fields directly, but the response classes now expose them through getters. It builds each cumulative answer with the old answer-plus-votes wrapper, which the model no longer uses. The instrument is also wrong: the ticker goes through the name resolver, but the screen needs the resolved small logo image and the company name. The general status must be parsed with the factory meant for general statuses. The meeting screen should again get correct instrument data and voting questions from the response.

Today `convert` takes a `LanveZoResponseData` and reads `entity.instrument.ticker`, `entity.instrument.name`, `entity.isin`, `entity.caDate` and the other fields as plain fields. It passes the ticker through `nameResolver.resolve` and uses that as the first value of `LanveZoInstrument`. For each `CAVotingDetailsRs` it maps the `cmltvs` list to `CumulativeAnswerVotes(new CumulativeAnswer(label, desc), votes)`. It sizes the lists with a one-argument `CollectionsKt.h`, whose meaning is unclear. This no longer fits the response and model classes. The response types now expose getters. The answer model now has `CumulativeAnswer` holding the label and description together with the vote count. The label and description sit in `Cmltvs` from `meltenor.meeting.model`.

So I switch every response read to its getter: `getInstrument()`, `getIsin()`, `getCaDate()`, `getOrderId()`, `getCancellation()`, and on the nested types `getLabel()`, `getInstr()`, `getCmltvs()`, `getDesc()`, `getVotes()`. Each answer becomes `new CumulativeAnswer(new Cmltvs(label, desc), votes)`. I keep the `price` and `currencyCode` reads on `VelnoTroPrice` as they are. The instrument changes meaning as well as syntax. The resolver should turn `getLogoUrlSmall()` into the value the UI needs, the display name comes from `getCompanyName()`, and the ISIN is passed through as received. I update the comment so it says the logo path is what gets resolved. For the general status I use `CorpOperationStatus.Companion.fromGeneralStatus`, because the value is a general operation status and not a generic code. The meeting status is still derived from it through `MeetingStatusConverter.toMeetingStatus` and is not read from a separate field.

For list sizing I use `CollectionsKt.collectionSizeOrDefault(x, 10)`. It uses the real size when the iterable is a collection and 10 otherwise. It only sets the starting capacity of the `ArrayList`, so it has no effect on content. I could have rewritten the loops as streams, but I keep the explicit iterator loops so ordering and the null handling stay easy to see.

Several behaviours must stay as they are. A null `getCmltvs()` still gives an empty answer list, so every question gets a non-null list. Answers keep the response order, and votes are copied through unchanged. `timeHappened` is still parsed with `BigDecimal` and truncated by `longValue`, so 12.9 becomes 12. An unparsable value still throws `NumberFormatException` and fails the whole conversion, which I leave alone. `UiHelpers.getCurrencyOrThrow` still throws on an unknown currency code. The order type still goes through `CorpActionType.Companion.fromValue`.

Other code depends on the same model shift. `DelegatingVotingStateStore` should call `item.withVotes(0L)` on the instance and use the getters on `ConfirmationSummary` and `VotingAnswerModel`. `StubLanveZoDataSource` should build `CumulativeAnswer(new Cmltvs("label", "desc"), 0L)` in place of the old answer-option wrapper. The `MeetingStatusConverter` file's `Converter` import, `MelteNorCacheImpl`'s cache factory calls and the visibility of `VelnoTroLanveZoRepositoryImpl` also probably need a look in the same pass. Anything else that still builds `CumulativeAnswerVotes` needs checking.

A test should feed a response with known logo URL, company name and ISIN. It should check that only the logo URL goes through the resolver and that the name and ISIN come out unchanged. It should check that a general status maps to the expected meeting status, and that a question with null `cmltvs` gets an empty list. Answers should keep their order and vote counts, and a `timeHappened` of "12.9" should become the time for 12. A malformed `timeHappened` should throw.